The online map fragment has unclear names. The public method that switches the Baidu map type is called setMapType2, with no first variant it could be a second of. The map-status listener's int parameter is called i. This is a pure readability cleanup, and the map must behave exactly as before.

The click handler works out mapType and forces values of 0 or below to 2. It then calls setMapType2, which only forwards to baiduMap.setMapType. The trailing 2 suggests a second variant, but the only thing the method wraps is the map's own setMapType. So I'll rename it setMapType, which matches the call it makes. It is public, so before renaming I still need to check whether any other class calls setMapType2. Any such caller has to be updated with it. A plain rename doesn't clash with the fragment itself, because the inner call goes through the baiduMap receiver.

In the OnMapStatusChangeListener, onMapStatusChangeStart takes an int named i. I'll rename it reason, since that is what the value means. The body is empty, so nothing else changes. There is no behaviour to test beyond compiling. A quick manual check that the map-type toggle still switches layers is enough.